Blocking a comment author from the comment reply screen, or from the home comment screen, breaks when the server's success response has no result or no userId. The stream gets a null instead of a String. Blocking should never crash on a missing ID. It should finish with an empty ID.

In CommentReplyRemoteDataSource, the two block calls handle ApiResponse.ApiSuccess by casting the result to a nullable CommentBlockApiData and then emitting `Single.just(result?.userId)`. If the body is missing, or userId is absent, that value is null. RxJava refuses null emissions, so the Single probably errors with a NullPointerException instead of succeeding. A caller expecting a String may also hit a type mismatch. The same pattern appears twice in HomeCommentRemoteDataSource, whose failure branch already declares `Single.error<String>`. So the intended type is a non-null String.

I'll coalesce to an empty string with `?: ""` in all four places. I won't turn a null into an error, because the server reported success. Subscribers that use the ID should still be checked, since an empty string reaching a lookup or filter may need a guard. A test should check that a success response with a null result, and one with a null userId, each emit "" and do not error.